MultiComponentBuilderImpl is declared as the builder for three Hilt components at once (retained, service and view), but it has no savedStateHandleHolder or build methods. It also keeps a second constructor that takes and drops the retained and activity components. Each component should get a real builder that produces its own component, so the builders can compile and be used.

Right now MultiComponentBuilderImpl claims to implement the ActivityRetainedC, ServiceC and ViewC builder interfaces, yet its body holds only the singletonComponentImpl field and two constructors. The three-argument constructor throws away the ActivityRetainedCImpl and ActivityComponentImpl it receives. One class cannot sensibly return three different component types from build(), and the view path needs a different constructor shape from the retained path. So I am cutting this class down to the retained builder alone. Its savedStateHandleHolder setter returns this, and build() returns new ActivityRetainedCImpl(singletonComponentImpl). The service and view roles move to their own builder classes, and the view builder takes over the three-argument constructor.

The same pattern applies to FragmentViewModelBuilderImpl: I split out a view-model builder, drop its two-argument constructor, and type activityComponentImpl properly. I still need to check every place that builds MultiComponentBuilderImpl with three arguments or uses it as a service or view builder, and point those callers at the new classes. A test should confirm that each builder's build() returns the correct component type and that the singleton component is carried through.